FenneDexNotConnectedActivity no longer matches the shared BaseActivity contract after that class renamed its hooks and FontManager renamed its font-applying method. The screen needs to override the current hooks and call the current font method so it builds and behaves like the other activities.

Right now this activity overrides isOptionEnabled() and onRefresh() and calls FontManager.getFont(...) to style the toolbar title. The sibling activities are moving to one vocabulary: every screen returns false from hasNavigationDrawer() and implements readIntentExtras(), and FontManager's method for a styled title is applyFont. This screen was left on the old names. If the base class only declares the new abstract methods, the old @Override annotations stop compiling, and the new hooks go unimplemented.

The fix is mechanical. I rename the two overrides and keep their bodies as they are: return false, and an empty body, since this screen reads no extras. I switch the title call to applyFont with the same string and font file. The plain setTitle just before it stays. A test should check that the screen has no drawer and that the toolbar shows the dual-drive storage title.